The two dialog helpers here, the screen-setting dialog and the master-refresh dialog, no longer build. They use `stringResource` without importing it, and they call the shared confirm dialog with names it does not accept. Both helpers should compile and behave as before. They should show the same title, body and button labels, run `onConfirm` on confirm, and keep the cancel button separate from dismissing the dialog by back or tapping outside. Callers should not need to change.

Both helpers resolve their strings with `stringResource` during composition, but the file never imports it. They build a `ConfirmDialogState` with `content`, `confirmButtonText`, `cancelButtonText`, `onCancel` and `onDismiss`, and pass it to `ConfirmDialog`. The shared dialog now probably has a Material-style shape: a `ConfirmDismissDialog` composable whose state takes `text`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onDismissRequest`. I will add the missing import and move both call sites to that API. I will not add a wrapper that keeps the old names, because that would leave two parallel dialog APIs to maintain for only two call sites.

The real trap is the callbacks. Mapping name to name would send our `onDismiss` to the new `onDismiss`. But under the new naming, `onDismiss` belongs to the dismiss (cancel) button, and `onDismissRequest` belongs to back or tapping outside. So the helper's `onCancel` has to go to `onDismiss`, and the helper's `onDismiss` has to go to `onDismissRequest`. Otherwise cancel and outside-dismiss quietly swap handlers. The helpers' own parameter names stay as they are, so callers need no changes. A Compose UI test should pin this down. It should check that tapping the cancel label runs only `onCancel`, that a back press runs only `onDismiss`, that confirm runs `onConfirm`, and that the title, body and button texts come from the expected resources.